In the current-positions list, the risk value for an isolated-margin position shows the account-wide risk rate, and some other position shows a per-position figure instead. Each isolated position should show its own risk, and cross positions should show the account rate, so traders see the right exposure per row.

The adapter branches on item.getPositionModel() when it fills tvRiskValue. Model 0 gets PositionCalculator.instance.calculateRisk(item, coinMap), and every other model gets calculateRiskRate on the current balance. The comment above it says the same thing. Elsewhere, model 2 is treated as isolated: the trade test waits for TradeHelper's currentMode() to equal 2 and then expects the isolated status label. So the condition points at the wrong model. Isolated rows get the account rate, and model 0 wrongly gets a per-position number. I'm keeping both branches and the null-balance guard exactly as they are, comparing against 2 instead of 0, and rewording the comment to say isolated versus cross.

Any model other than 2 still falls to the account rate. That is probably right for cross, but it needs a look if other model values exist. The test should open an isolated long and assert that its tvRiskValue equals formatFloor(calculateRisk(item, null), 2). So the test needs NumberUtils and PositionCalculator imported.